The view callback that ends the pull-to-refresh spinner is named refreshVersions, which suggests it reloads data when it only stops the refresh animation. The callback names should say what each one actually does, so callers and the presenter use them correctly.

In ConfigerFragment, refreshVersions does nothing more than call mSwipeRefreshLayout.finishRefreshing(). It runs when the device is offline, both on pull-to-refresh and on first load. The presenter also calls it in doAfterTerminate when isRefresh is set, so the refresh state ends on success and on error. The name suggests it reloads the list, and a reader could wrongly call it to fetch data. I am renaming it to finishRefresh across VersionContract's view interface, the fragment's override, the presenter call and the offline-branch comment. TransactionActivity already has names that are shuffled or misleading, such as showEmptyView calling loadMoreComplete. I am renaming those in the same pass so both screens share one vocabulary.

The behaviour stays exactly the same. Only names change, so I need to find every implementer of the contract's view, or the build breaks. A test should confirm that finishRefresh is called after both success and error only when isRefresh is true, and directly when offline.